The game-flow test suite needs tidying and tightening. The level-26 quiz test asserts an exact total of 7 × 1200 points, but the score depends on answer time, so the check is fragile. A debug print of the options list's child count and height is still in the loop, and it clutters output. Several assertions are long, hard-to-read lines. The result-screen test also misses two behaviours: it never checks that the celebration confetti is actually running, and it never checks what the leaderboard holds after a lower score is recorded. The suite should be stable, readable and cover these behaviours.

The level-26 test in GameFlowTest plays ten questions. It answers the first seven correctly, lets one question time out, and then checks the intent that opens ResultActivity. Today it bundles rightAns, totalPoints, levelID, levelCount and fileName into one list and compares it with an expected list that has 7 * 1200 as the total. That exact figure assumes every correct answer earns the full 1200. The share text in the result test shows a score of 1180 for a 1.00 sec answer, so points fall as time passes. Any looper time that passes before a tap can shave points off. I will take totalPoints out of the list comparison and assert it falls in 7 * 1190..7 * 1200. That allows a small loss per answer but still catches a real scoring regression. The other four extras stay in one exact list comparison.

The same loop has a System.out.println tagged "DBG". It prints the options RecyclerView's child count and height on every iteration. It was left over from chasing layout problems, it adds nothing to the assertions, and it clutters test output. I will delete it.

Several names are written fully qualified, such as android.widget.ProgressBar and android.widget.FrameLayout. I will import FrameLayout and ProgressBar and use the short names. The ad test relies on a private helper named `a`. That name says nothing and clashes visually with the `a` activity variable used elsewhere. I will replace it with a small local function inside quizShowsNoAdOnceAdsAreRemoved that opens quiz(1) and returns the quizAdView frame. It has to be a function and not a value, because the test must open a fresh QuizActivity after the pref_ad_removed flag is committed. A fresh activity is the one that should show the box as GONE with no children. I will also split the long assertEquals lines in the result test, including the next-level intent check, into a named `next` intent and a shorter comparison.

For coverage, the result test currently checks the star drawable, the texts, stored scores, question counts and the retry, next and share buttons. It never checks the confetti view. I will add an assertion that b.viewKonfetti.isActive() is true right after the screen is set up with two stars. The timing needs care: the assertion must run before any idle that could let the particle system finish. I will put it directly after the text checks, before the stored-score check.

The last test seeds a game score of 20000 and then records 5000 for level 4. It checks that the stored pair becomes 5000 and 22000. I want to pin down what the leaderboard holds afterwards, so I will assert that Games.getLeaderboardsClient(app, null).getBestScore("leaderboard_general") is -1L. I am relying on the test-side leaderboard client returning -1 when it holds no recorded score. I still need to confirm that this accessor exists with that meaning in the test setup, and that "leaderboard_general" is the id the app really submits to. Otherwise the check passes vacuously.

AboutTest and SettingsTest are moving toward requireViewById, and AboutTest toward version-tolerant log matching, at the same time. This file is separate from that work. It still uses findViewById, and I will leave that as is. What the tests should pin down: the total stays within the tolerated range, confetti is live when the result screen appears, and the leaderboard holds no score in the case being tested.